The home screen's click handler and the settings listeners are cluttered with dead reads of a constant that is always zero and is never used: local variables assigned from HomeFragment.UNUSED_INDEX and SettingsActivity.UNUSED_INDEX, plus the static fields that back them. The toast shown when "show all" is tapped while paths are still animating looks up its text through a bare numeric resource ID, so nobody can tell which string it shows. Clean this up so the code is readable and the toast refers to its string resource by name, with no change in behaviour.

In HomeClickListener each branch of the switch on mode begins by copying HomeFragment.UNUSED_INDEX into a local (i2, i6, i7) that nothing reads. The field is a static final int set to 0 in a static block. SettingsActivity has the same field, and it is read the same way in SettingsClickListener, ResetDataListener and DialogDismissListener. These reads do nothing, and they make every handler look as if it depends on some index. I'll drop the locals, and then the fields and their static initializers, because once the reads are gone nothing else uses them. DialogDismissListener also reads ResultViewHolder.INDEX the same way, so that read goes too. Its class comment and its SettingsActivity import refer only to these reads and have to be updated or removed.

The toast in the "all played and some still running" branch calls getString(2131886218). I'll replace that with R.string.toast_paths_running and add the kr.co.teltalix.sadari.R import. This is only safe if that resource name maps to the same entry and its text is the running-paths message. I still need to check the strings resources, since a mismatch would quietly change the message the user sees.

The control flow stays exactly as it is. The checkNotNullParameter calls, the isReadyToStart gates, the result dialog and the SettingsActivity launch are all untouched. A build should confirm that nothing else still references UNUSED_INDEX. A small UI test that taps the reveal-all button while lanes are still animating should check that the toast text equals the toast_paths_running string.